The view-model state fields use different names for the same concepts across features. The meta-load flag is `isLoading` in some places, the error is `errorMessage` in one and `loadError` in another, and the gating flags are named `isDisabled` or `isRequestBlocked`. The institute-visit request's institute field also needs to match the contract used elsewhere. Screens, including the new campus-visit screen, should read one consistent vocabulary. That makes the features easier to keep in step and less likely to drift.

Right now `loadMeta` in NewInstituteVisitViewModel sets `isLoading` and clears `errorMessage`. On success it fills `isDisabled` from `!meta.enabled` and `isRequestBlocked` from `meta.enabled && !meta.canRequest`. On error it stores the message in `errorMessage`. The gate-pass view model does the same kind of work with `isLoading` and `loadError`. The my-visitors view model uses `isAccessDenied` and `isDetailLoading`. The new campus-visit screen is written against `isLoadingMeta`, `metaError`, `featureDisabled`, `notEligible` and `createdVisit`. So the state class and this view model have to adopt those names, or the screen won't compile. I'm renaming fields rather than adding aliases, because keeping two names for one flag is the kind of drift I'm trying to remove.

The logic stays the same. `featureDisabled` and `notEligible` are still mutually exclusive, since `notEligible` requires `enabled`. The start of a load still clears the earlier error. The request's `visitingInstituteId` becomes `destinationInstituteId`. That field sits on the create-request model, so the request class and its serialized name both need checking against what the server expects; otherwise the institute id probably gets dropped silently. The UiState data class and any other readers of the old names also need updating. Tests should pin three things. First, enabled=false gives `featureDisabled` only. Second, enabled with canRequest=false gives `notEligible` only. Third, an error sets `metaError` and clears `isLoadingMeta`.